The interface that screens implement to move to the next or previous month or day names its methods refresh and reset. Those names do not describe what the methods do: a left fling or the next button advances, and a right fling or the previous button goes back. Callers such as the calendar, the weight list and the temperature list read misleadingly, and reset sounds like clearing state. Rename the contract and its methods so the names say "move forward" and "move back". Behaviour must not change.

Today CalendarMainActivityForDrawer implements RefreshableResettable. Its refresh calls showNextMonth and its reset calls showPreviousMonth, and the javadoc has to explain that mapping. FlingGestureListener calls refresh on a left fling and reset on a right one. AnimationViewFlipper implements the same pair: refresh adds the next view and reset slides back to the previous one. The button handlers in WeightListActivity, TemperatureListActivity and CalendarDailyActivity call the same pair for next and previous. None of this is broken. The problem is the names. Anyone reading calendarFlipper.reset() in a "previous month" branch has to look up the implementation to see what it does.

I will put a new interface, Flippable, in the view package with flipToNext and flipToPrevious, and add a javadoc that ties left fling to next. I prefer a clean rename to keeping RefreshableResettable around as a deprecated alias, because every implementer and caller is in this app. Adding a second interface would leave two ways to express the same thing. The mapping has to stay exactly as it is: flipToNext does what refresh did, and flipToPrevious does what reset did. That includes the null flipSource guard and the removeViewAt(1) handling in AnimationViewFlipper. I also need to check the reverse direction in CalendarDailyActivity where the selected date is clamped to today.

Everything that touches the old type has to change together: FlingLinerLayout.setOnFlingListener, the FlingGestureListener field and constructor, the comments that mention refresh, and any other implementers. A project-wide search for refresh() and reset() on these types still needs doing. A test should check that a left fling calls flipToNext and a right fling calls flipToPrevious, and that on the calendar activity these still advance and go back one month within the existing range limits.